The main screen's fragment is hard to read because many of its locals and parameters have names that say nothing or mislead: `x`, `s`, `i`, `str`, `color2`, `activityAgain`, a `stk` that means two different things in two menu branches, and a `visibility` flag that actually holds whether the ruler is showing. Anyone changing the permission flow, navigation, image loading or colour handling has to trace each value back to learn what it is. I want these names to describe what they hold, with no change at all to how the screen behaves.

This is a naming pass, not a fix. In the stroke-width setup, `x` is the width slider's progress, computed as `(sqrt(ProjectViewModel.maxZoom) * 100).toInt()`. In the options handling, `stk` is first the `stk_sbp` preference that decides whether the preview ball is shown. Then, in the `action_ok` branch, a separate `stk` is the `afc` preference ORed with `state == 3`, and it decides whether `commitSelection` runs at once or the activity is consulted first. Using one name for two unrelated meanings is the worst offender. Each value will get a name that says what it decides: whether the ball is shown, and whether to apply at once.

The rest follow the same rule. `s` in the view setup is the pending `currentFolder` passed to `loadImage`. `str` in `loadImage` is a path, compared against `existingImage.path` to reuse an already loaded bitmap. `i` in `navigateTo` is a destination id matched against `R.id.destination_*`. In the two permission callbacks `i` is a request code: 10 and 20 are handled, and 20 is the code `navigateTo` passes to `requestPermission` for the my-images destination, so the granted path ends up calling `navigateTo(R.id.destination_my_images)` again. In the cancel path, `visibility` is really `ruler.isEnabled`, so it should read as "ruler shown". `activityAgain` is just the activity. `color2` is `ImageFiles.flattenAlpha(color)`, an opaque colour.

I am renaming rather than extracting helpers or restructuring the `action_ok` branch. The branches are tangled enough that moving logic risks changing behaviour, and the aim here is only that the next person can read them. Every new name stays local to its function, and the control flow stays the same.

Four renames touch signatures. `onPermissionDenied` and `onPermissionGranted` are overrides. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name, so I still need to look at the base declaration in `BaseFragment` and probably align it to the request-code name. `navigateTo` and `loadImage` are public. Positional calls, including any from Java, are unaffected, but any Kotlin caller using named arguments would break at compile time, so I will search for those.

I need to take care with the colour update. The flattened value goes to `butColorViewer` and `previewBall`, while `pendingColor` still receives the raw `color` with its alpha. The rename must keep that split, and the opaque name makes it easier to see. I will give the other classes that work with this fragment, such as its action lambdas and the save coroutine, the same kind of renaming so the vocabulary stays consistent. None of that changes logic either.

Since behaviour must be identical, tests should pin the current outcomes. The width slider shows `(sqrt(maxZoom) * 100).toInt()`, and the blur slider shows `(minZoom * 100).toInt()`. `action_ok` commits directly when `afc` is set or the state is 3. A granted request code of 20 navigates to my images, and other codes other than 10 do nothing. `loadImage` with the path of the already loaded bitmap invokes the callback with true without reloading. Beyond that, a clean compile with no new override-name warnings is the main check.